The auto-buy shop dialog still reaches shared game state through the old accessors on GameLauncher. It reads the string table from taskQueueThread, shows messages through dispatcher.chatState.rootView, and takes the scroll offset from screen.rootView. The rest of the client is moving to a single access path through the launcher's task queue and dispatcher. The dialog needs to follow that path. Its zeny label, price-limit label, quantity-reduced warning and purchase summary should keep working with the same text, colours and totals after the move.

Right now AutoBuyShopActivity reads its labels from GameLauncher.taskQueueThread.connection.strings. It uses string 1998 for the zeny text, 1736 for the price limit, 1740 for the reduced-quantity message and 1857 for the summary prefix. The reduced-quantity message goes to GameLauncher.dispatcher.chatState.rootView, in colour 16763080. After a purchase, the recalculated price passed to updateZenyText is GameLauncher.screen.rootView.scrollOffset plus totalPrice. The other handlers in this change, the chat, inventory, search and letter-writing code, now reach the chat, renderer, strings and session through GameLauncher.dispatcher and dispatcher.imageLoader. If this dialog keeps the old routes, it is out of step with them and probably stops compiling once those fields go away.

The fix is only to redirect the references. String lookups move to GameLauncher.taskQueue.connection.strings. The message view and the scroll offset both come from GameLauncher.dispatcher.imageLoader: rootView for the view and scrollOffset for the offset. I keep the string ids, the format calls, the message colour and the zeny arithmetic exactly as they are, so only the source of each object changes. One option is to cache the string table in a field, but I don't do that. Every other method here already looks it up fresh each time, and a cached table might be stale if the connection is replaced.

There are things to check. Whatever value imageLoader.scrollOffset gives has to match the old screen offset, because it feeds the zeny total, and a wrong offset would skew the displayed zeny. I also need to confirm imageLoader.rootView still has showMessage. Any remaining users of taskQueueThread or screen.rootView elsewhere need the same treatment. A test should buy an item and check the summary and zeny labels, then force a quantity reduction and check that message 1740 appears with the reduced count.